In BetaHelper, reportClockLag and reportClockSkew read the clock afresh for each comparison against the baseline. The branch taken then depends on several readings, so "Time stood still!" and "moving forward" can be reported inconsistently. Each method should compare a single later reading against the baseline.

Right now both methods save a baseline from System.currentTimeMillis() and then call it again in each condition. That makes up to three readings. The equality test can use a different value than the less-than test did. Say the first check sees the baseline's value and fails, and the clock ticks before the second check. Then "moving forward" prints even though the reading that was checked had stood still. The comment in reportClockLag even says this, and the reasoning is accurate. I'll take one reading into a local now and compare both conditions against it. That way the outcome reflects exactly two readings, and I'll update the comment to say so.

The same pattern probably appears in many helper and activity classes, and they should get the identical fix. The messages and the structure of the branches stay as they are. A test can't pin the real clock down directly. If the time source were injectable, it should check that a second reading equal to the baseline always prints "Time stood still!".